The consent and app-open-ad code uses names that hide what things do. The listener that reacts when the consent form is dismissed is called CoordinatorBehavior. The consent check on the ad cache is called isAdReady, though it only asks whether consent allows ads to be requested. Readers mix these up with ad availability. The names should state their real roles, and callers and tests should follow.

Today CoordinatorBehavior implements v5.a_2. In type 0 it treats its target as a SimpleCallback wrapping a SplashActivity. It starts MobileAds and loads the app open ad once consentManager.isAdReady() is true. Every other type uses a ConsentRequester. isAdReady on AppOpenAdCache only returns ConsentInfo.canRequestAds(), so it says nothing about whether an ad is loaded. That is what isAdAvailable on AppOpenAdManager does. I'll rename the class to ConsentFormDismissListener and the method to canRequestAds. In AppOpenAdManager the adCache field becomes consentManager, since that is the role it plays there. I'll also fix the stale class comment and rename local variables such as fadeMove and refCache.

This is a pure rename with no change in behaviour. Every call site has to move together: SplashActivity, SimpleCallback, AdShowCallback, AppOpenAdCache, the dismiss listener itself, AppOpenAdManager.showAd and the test. The test should still show that a consent update starts ads and loads the ad. It should also show that calling the dismiss listener after consent is cleared starts nothing.